The sticky-header contract that our adapters implement has unreadable names: the interface is called e_2, and its three methods are all named a, told apart only by their parameter lists. In AlbumAdapter and the other list adapters this makes the code hard to read and easy to get wrong. Calls like countSameType comparing against a(position) give no hint that they mean the section id. The interface and its methods should carry descriptive names that say what each one does: header id, create the header view holder, bind it. The adapters' behaviour must not change.

AlbumAdapter implements e_2<RecyclerView.ViewHolder> and overrides three overloads of a. The first, a(int), returns the album type as a long, or -1 for position -1. The second, a(ViewGroup), inflates pictures_center_grid_header and wraps it in a HeaderViewHolder. The third, a(holder, position), sets the title text. countSameType calls a(position) to count albums whose type matches the header at that position. Nothing is broken at runtime, but no one can tell these overloads apart by name. That is a trap when adding a fourth adapter or reading a comment like MembershipContactAdapter's "a(holder, position) casts itemView".

I'll rename the interface to StickyHeaderAdapter and its methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. These match the roles, and they match how sticky-header libraries usually name them. I'm renaming the contract instead of adding a readable wrapper over e_2, because every implementer would still have to override a, so the overload soup would remain. Because the interface is renamed, every implementer has to change together. That covers ContactListAdapter (which uses the fully qualified name), both ShopListAdapter variants, FavorShopAdapter2, MembershipContactAdapter and more. The library's decoration or caller that invokes these methods also has to follow. I still need to search for any remaining callers of a(...) on these adapters, and for comments that mention the old names, such as the one in MembershipContactAdapter.

The bodies stay the same. getHeaderId keeps returning -1 for position -1, and countSameType keeps the same comparison against the renamed call. Compiling is the main check: a missed implementer won't satisfy the interface, and an @Override without a matching method fails the build. A small test could check that AlbumAdapter.getHeaderId returns the type for a valid position and -1 for -1, and that countSameType still counts the matching types.